The request helpers in GuestPosterService pick their threads through scheduler references with unclear names (f.a.m.b_2.b() and f.a.a.b.b_2.a()). Nobody can tell from reading them where the work runs or where results arrive. The other network helpers have the same problem. I want these calls to say plainly that the request runs on the standard background I/O scheduler and the result comes back on the Android main thread. Behaviour should stay the same, and the network layer should read the same way everywhere.

There are four static methods here: getToolsQuery, getGuestPosterList, getGuestTemplateList and getGuestPosterCustomerList. Each one builds GuestPosterApi from ApiClient.getInstance(context). Each subscribes on f.a.m.b_2.b(), observes on f.a.a.b.b_2.a(), and passes the result to the caller's baseObserver. The names give no hint of what those schedulers are. My best inference is that b() is the I/O scheduler and a() is the Android main-thread scheduler. That is the usual pairing for a Retrofit call whose observer touches the UI, so I'll map them to Schedulers.io() and AndroidSchedulers.mainThread() and import both from the io.reactivex packages.

I could add a shared transformer or base helper that applies both schedulers in one place. The sibling helpers, like FeedbackHelper, StatisticsHelper and CreditToolRepo, are getting the same inline substitution, though. Keeping each chain explicit matches them and keeps the change mechanical and easy to review.

The one exception elsewhere matters. ImageUploader's stream download observes on a different scheduler, which becomes a new thread. So I can't blindly rewrite every observeOn the same way without checking. In this file all four calls use the b()/a() pair, so they all map the same way. I still need to confirm that the project depends on RxJava 2 and RxAndroid under io.reactivex, so the new imports resolve. A test should pin down two things: the observer's onNext and onError run on the main looper, and the Retrofit call itself is subscribed off the main thread.